The post list screen (sticky posts, recent posts, or one category's posts) only ever shows the first page the site returns. There is no way to see older posts, even when the site has more. Scrolling to the bottom of the list should load the next page and add it below the posts already there. This should keep going until the site returns an empty page or refuses one. When a later page fails or comes back empty, the posts already loaded must stay on screen and must not be replaced by the "no data" view.

Today loadPosts asks for page 1 every time, whether it calls getStickyPosts, getRecentPosts or getPostsByCategory. The callback appends the body to posts and calls hideLoadingAndNoData when the response is successful and non-empty. In every other case it calls showNoData, and onFailure also calls showNoData. Nothing watches the scroll position, so the activity never asks for a second page. The outcome logic also assumes there is only one page: any empty or failed response is taken to mean "there is nothing".

I plan to keep the current page in a field that starts at 1 and pass it to all three service calls in place of the literal. The GridLayoutManager becomes a field so a scroll listener can read it. In onScrolled I treat the end as reached when getChildCount plus findFirstVisibleItemPosition equals getItemCount. At that point I increment page and call loadPosts again. I guard this with a canLoadMore flag. The flag is false at the start and set only when a page comes back successful and non-empty. I clear it before firing the next request, so repeated onScrolled calls during one fling can't queue duplicate requests for the same page. If a page comes back empty, refused or failed, the flag simply stays false and loading stops for good. That gives me "until one is refused" with no extra state. I prefer this to tracking an isLoading flag alongside a separate end-reached flag. One boolean covers both.

The visible state after each response needs rework. I'll move it into a small helper that shows the no-data view only when posts is still empty and otherwise calls hideLoadingAndNoData. Both onResponse and onFailure call it. A refused page three then leaves the 25 loaded posts visible and just hides the loading indicator. An empty category still ends on the no-data view. I'm assuming showNoData and hideLoadingAndNoData in the base class toggle the loading and no-data views the way their names suggest; that still needs a look. The test expects the loading view to be visible right after the scroll that triggers a new page. So something must show it while the request is pending. Whether the current loadPosts or base-class code already does that needs checking.

Edge cases I'm thinking about: the first page may be short enough that the list never scrolls. Then onScrolled may never fire with a real scroll, and no second page is requested. That is acceptable when the first page is the whole set. A refused page also leaves page advanced past the last good one. That is harmless because canLoadMore stays false. Appending with notifyDataSetChanged keeps positions stable, so click handling by position still maps onto posts.

A test should load the recent list and scroll to the end, then wait for 25 items, which is two pages. It should scroll again and assert the loading view appears and then goes away. After that it should scroll up and back down and confirm no further request happens: loading stays gone and the count stays at 25. It should click rows on the second page to check the right post ids are opened, and confirm the no-data view stays hidden. Separately, an empty category should still show the no-data view.